In the batting scorecard list, rows sometimes show the wrong batsman's name. When a row's player id has no match in the match's player list, the row keeps whatever name the recycled view last held, so another player's name appears next to these stats. The same happens when the match data can't be parsed, and in that case tapping the row does nothing either. A row should never show a stale name, and a tap should still open that batsman's details even when the name can't be resolved.

In onBindViewHolder, BatsmanScoreAdapter sets the stats first. It then parses mmatchdata into a JSONObject, scans the "players" array for an id equal to team.playerId, and calls setText on tv_batsman only when it finds a match. The click listener is attached after that loop. Everything sits inside one try/catch. If the JSON parse or any getInt/getString throws, binding stops before the listener is set, so the row keeps whatever listener the recycled holder had, or none at all. If no player matches, tv_batsman is never touched and keeps the previous row's text. Both problems come from RecyclerView reusing views.

The smallest fix is to move the setOnClickListener call above the JSON work. It only needs team, which is already read. Then, before the loop, I clear tv_batsman with setText(""). A failed lookup leaves the name blank instead of stale, and a parse failure still leaves the stats and the listener in place. I could also parse mmatchdata once and build an id-to-name map. That would remove the repeated parse and the linear scan on every bind, but it is a larger change and does not fix staleness by itself, so I'm leaving it out. I'm updating the comments to match the new behaviour. BowlerAdapter has the same structure with tv_bowler and gets the same reordering.

A test should bind a row with a known name and then rebind that holder with a playerId that isn't in the players list. The name should come back empty. With malformed mmatchdata, the stats and the click listener should still be set.